The event and topic lists on the activity tab do not page or refresh properly. An empty list never reloads on pull-down: it only shows the "没有更新的数据了" toast, so events added on the server later never show up. Pulling up does not bring in older items either, because every request asks for the same fixed page instead of the next one. Pull-down should always reload the first page, and pull-up should append the next page of ten, so users can see new content and scroll back through older content.

Right now both `refreshItems` implementations exit early when `classX` is null or empty. They show the "no more data" toast, call `onRefreshComplete`, and never hit the server. An empty first load therefore leaves the list empty for good. The request itself always sends `page` as the literal 10 and not `pageNum`. `pageNum` also starts at 0, and `onSuccess` replaces `classX` outright. So a pull-up would either return the same page again or overwrite the list. It would never grow the list.

The fix is to let a pull-down always reset `pageNum` to 1 and reload, and to drop the empty-list guard from `refreshItems`. I leave the guard in `geneItems` because appending to nothing makes no sense. `pageNum` starts at 1 and goes to the server as the page. When `pageNum > 1`, `onSuccess` appends with `addAll` and otherwise replaces the list. In the great-master fragment, `onRefreshComplete` must also run on error and on the non-request branch, or the spinner sticks. Its item click has to subtract one for the pull header, as the adapter count checks already do. `RBActivitySubFragment` needs a no-arg constructor, with type and type_id carried in arguments, so it survives recreation. `RBGreatMasterFragment` needs a null check on `titleData` and an array sized to the single tab.

The tests should pin down three things. First, removing an event and then pulling down refreshes the list; that pull should now be a pull-down and not a pull-up. Second, with enough events for two pages, a pull-down shows 10 and a pull-up brings the total to 15, with "Ride 16" last. Third, an empty list loaded first picks up the events on a later pull-down, and the old toast assertion goes away.